The Hall of Fame container fragment has fallen out of step with the shared fragment, Rx and view-model helpers that the rest of the leaderboard screens now build against. It declares a view binding that does not belong to its own layout, and it reaches for helpers in forms that no longer line up. The fragment should compile again and behave as before: load the leaderboard for the given entity, cancel any in-flight load on retry, send both error results and stream failures through the content error handling, and report no tracking page data.

Right now HofContainerFragment inflates R.layout.hof_fragment but types itself as BaseBindingFragment with ScrollContentBinding. That is a different layout's binding, so the view binding can never match what is actually inflated. The binding for the layout the fragment passes is HofFragmentBinding, and the generic argument should use that. SummaryLeaderboardFragment needs the same kind of fix: its binding becomes SummaryLeaderboardFragmentBinding to match summary_leaderboard_fragment.

The other problems are call forms that no longer fit. The fragment calls ContentErrorConsumers.contentErrorConsumer(viewModel). HOFViewModel now calls contentErrorConsumer() as a function, so I will use the extension form, viewModel.contentErrorConsumer(), in both the Result.Error branch and the onError lambda. That keeps both paths on the same consumer, which is what the comment there promises. The addTo helper moves from app.rx to RxKotlin's io.reactivex.rxkotlin.addTo, as SummaryLeaderboardFragment does. The base fragment's disposables seem to be reachable now only through getDisposables() and setDisposables(), though I should confirm that in BaseBindingFragment. The retry logic itself stays the same: dispose the current CompositeDisposable, put a fresh one in its place because a disposed one cannot be reused, and add the new subscription to it. I also need to read it back through getDisposables() after the swap, so the subscription lands in the new container. Finally, getTrackingPageData should return Map<String, String> rather than allowing null values, probably to match the base declaration. It still returns an empty map.

I am not changing any behaviour, so a test should pin down what already holds. A success result shows the named fragment. An error result and a thrown error both reach the content error consumer. Calling loadData twice disposes the first subscription and does not leak it. The tracking data stays empty.